The delivery summary check covers only half of what the screen has to show. For a parcel terminal it confirms the method, the point and the recipient, but not the method's delivery period or the provider's logo that the shop serves. For a signed-in member who picks courier delivery nothing is checked at all: the screen should list the shop's delivery time slots and optional services, show the member's address, and keep the continue button disabled until a time is chosen. Without coverage, regressions in the courier summary and the parcel terminal's period label can go unnoticed.

The existing parcel terminal test in DeliverySummaryTest signs in, opens the summary and checks the user info, the title "Paštomatas", the variant label prefix, the phone, the hidden guest e-mail field, and that the payment step opens PaymentMethodFragment. It never looks at deliveryInfoLabel or at the provider icon. The summary mapper now builds DeliveryInfo from the shipping method's title and deliveryDateLabel, and it reads the point from order.pickupPoint instead of swapping it for a point matched by id. Those paths need pinning down. I plan to assert that the label reads "1-2 d. d." and that the method's iconUrl in the view model state ends with "/images/provider-omniva.png". Reading iconUrl from state is simpler than inspecting an image view. It also tests what the screen is given rather than how the loader draws it.

The courier branch is the bigger gap. I'm adding a second test for a signed-in member. It opens delivery, taps the "Kurjeris" row in deliveryOptionsView and waits for DeliverySummaryFragment to show. I drive this through the real delivery list with host.tapRow rather than by seeding an order. That way the test also covers the option type mapping, which now switches on deliveryOptionType, and the address lookup through the view model's AddressRepository. That repository returns the member's addresses and none for a guest.

The exact counts and texts depend on the fake server's data. The times list should fill with three CourierTimeItem rows, the optional services list should have three rows, and the variant label should show "Vilnius, Gedimino pr. 1-5, 01103". The times arrive asynchronously, so I wait on the row count rather than asserting it directly. The services count I assert once the times are there.

Then comes the gating rule. continueBtn starts disabled. After I tap the "12:00-17:00" slot it becomes enabled, and exactly one row is selected, the one with id 2. Checking that the selected ids equal a single-item list also catches a bug where several slots stay selected or where the selection lands on the wrong item after the list is rebuilt. I need imports for RecyclerView, DeliverySummaryFragment and summarymodel.CourierTimeItem, and the class comment should mention courier times and services. PickUpPointTest's confirmation check probably needs to move from addressLines to the point's name as well. I should check that the fake server serves these slots and services.